BitmapShaderCircularView's toBitmap crashes when given a drawable that has no intrinsic size, such as a plain colour drawable, because createBitmap rejects zero or negative dimensions. Such drawables should convert to a usable bitmap instead of throwing.

Today toBitmap returns the bitmap of a BitmapDrawable directly. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. A ColorDrawable reports no intrinsic size, so these values are not positive and createBitmap throws. The method's own comment already notes that the size must be positive, but nothing enforces it. That leaves a colour set as the image of this circular view as a crash path.

The smallest fix is to clamp each dimension to at least 1 with Math.max. A colour is uniform, so a 1×1 bitmap holds it fully, and the shader can probably stretch or tile it over the circle. I prefer this to sizing from the view's measured size, because that may not be known when toBitmap is called. I also prefer it to returning null, which would push the problem onto every caller. Drawables that have a real intrinsic size are unaffected by the clamp. Clamping each axis on its own also covers a drawable that is sized on one axis and not the other. I need to update the method's comment. A test should pin down that toBitmap on a ColorDrawable returns a 1×1 bitmap whose pixel is that colour.